Navigator exposes two public methods that launch an activity: `openActivity` and `navigateTo`, where `navigateTo` only forwards its arguments to `openActivity`. Callers should use a single, consistent way to open screens, and the redundant alias should go away so it cannot be used again.

Today `Navigator.navigateTo(activity, screen, extras)` is a thin wrapper that just calls `openActivity` with the same three arguments. `openActivity` ends by calling `activity.startActivity(intent)`. In `ConFilesFragment`, both `openConvertedPsd` and `openConvertedLayers` go through `navigateTo` to open `ConvertedFilesActivity`, after setting `isFromLayers` in the bundle. Having two names for the same operation is confusing, and I want to delete the wrapper. The other choice would be to keep it as an alias or mark it deprecated, but a delegate that adds nothing is not worth keeping.

Because the arguments pass through unchanged, switching these two calls to `openActivity` keeps the behaviour the same. The bundle still carries `isFromLayers`, and the analytics logging still happens first. Once `navigateTo` is gone, any other caller in the project fails to compile, so I still need to search the project for remaining uses and update them the same way. A compile check is the main safeguard. A test could confirm that each button launches `ConvertedFilesActivity` with the correct `isFromLayers` value.